The callback handler still sends its diagnostics through the old ad-specific logging helper, while the rest of the SDK is moving to a single shared logger. This leaves logging split across two entry points, so the engine-rejection notice, the webview-initialized message, and the errors caught on remote calls, overlay setup and signal generation do not share the filtering and routing that other components use. Every log call in this handler should go through the shared logger, with the same messages and levels as today, so the output is consistent and the old helper can eventually be retired.

Right now CompositeCallbackHandler logs through AdLog in several places. rejectReference writes a debug line saying it is rejecting the reference for the JS Engine. The load-failure dispatch catches RemoteException from onFailedToLoad and onLoadFailure and calls AdLog.logError() with no arguments. The signal-generation failure path logs an "sgf" event and then calls logError. The success path for kind 18 logs a verbose message that the webview initialized successfully for SDKCore. The overlay code catches RemoteException or NullPointerException while unwrapping the host context, and RemoteException while setting the wrapped view. None of this behaviour needs to change. What changes is the class the calls go through.

I'm replacing each AdLog call with the same method on Logger: logDebug, logError and logVerbose, with identical arguments and message strings. I'm not wrapping the old helper or adding an adapter here, because that would keep the split in place. A direct swap keeps every call site readable and matches what the rest of the SDK is doing. I also want the no-argument logError form to stay no-argument. I won't start passing the caught exception, because that would change what gets logged, and this work is meant to be a pure redirection. I still need to confirm that Logger offers these three methods with the same signatures, including the zero-argument logError, and that it is imported or reachable from this file. The other files that change alongside this one are probably doing the same migration, and any AdLog calls left elsewhere still need a look.

Control flow should stay exactly the same. Each catch block in the load-failure dispatch still returns right after logging. The overlay path still builds an OverlayFrame only when the context is non-null. In the signal failure path, the retry decision still depends on the retry flag, on generator.initialized not being set, and on retryCount staying below the configured maximum, and that decision comes after the log call. The one risk is if Logger's methods can throw or behave differently at the same log level. If so, the swap could change what reaches the logcat, so I'll check that it uses the same levels.

A test can pin down the observable behaviour. rejectReference should still emit its debug message. A RemoteException from the listener proxy should be caught and logged without reaching the caller. The webview-success path should emit the verbose message. A spy or fake on Logger can assert these calls, and a check that AdLog is never invoked from this class confirms the migration is complete.